The share-dynamic screen still loads its dynamic list through the loader class in the `app.note` package. That loader is moving to the attachment-popup package as `NoteListLoader`. The fragment needs to keep creating its list loader correctly, and keep compiling, once the old location is gone.

Right now `ShareDynamicFragment` imports `app.note.DynamicListLoader`. In `onCreateLoader`, for `LOADER_DYNAMIC_LIST`, it builds one with `hostActivity`, the args bundle, `DynamicDataInfo.class` and `false`. The loader implementation is being relocated to `app.attachment.popup.NoteListLoader`, so the old import no longer resolves. I'll drop that import and construct `app.attachment.popup.NoteListLoader` with the same generic form and the same four arguments. The fragment already imports several classes from `app.attachment.popup`, so an ordinary import would also work.

I use the fully qualified name at the call site. The reason isn't clear from this file alone, but it probably avoids a clash with another simple name imported here. That needs a look before I simplify it.

I need to confirm that the new class keeps the same constructor signature. It must also still produce `TDataDynamicList<DynamicDataInfo>`, since the `Loader` type and the callbacks are unchanged. Other users of the old class need the same update. A test should check that `LOADER_DYNAMIC_LIST` still yields a working loader that delivers the list, and that other ids still return null.